On the More tab, several paths in the profile and favourites screens misbehave. If the server cannot be reached, the favourites screen's loading dialog never closes. Picking an avatar from an album app that gives no file path for the picture crashes the screen, and so does a device with no app that can crop. Cancelling the camera still starts a crop of a photo that was never taken. Each of these should end quietly: the dialog closes, and no crop starts without a real photo. The More screen's tests should cover all of this so these paths keep working.

The avatar code in SetFm handles the camera result (request 1) and the album result (request 2) before it asks a crop app for request 3. For request 1 it builds a File from Filename and crops it, whatever resultCode is. So a cancelled shot leads to a crop of nothing, and if Filename is null the File constructor fails. For request 2 it reads the DATA column and takes substrings of it. A null path, or a name with no dot, makes that throw. startPhotoZoom calls startActivityForResult with no guard, so a device with no cropper throws ActivityNotFoundException. In CollectFm, the loader thread always asks for page 0, and on a failed request it only prints the exception, so the handler never hears back and the loading dialog stays up.

The fixes go in those fragments: crop only on RESULT_OK with a known Filename, treat a missing path as an empty string with no extension, catch the missing cropper, request the fragment's page, and send the handler message 2 in the catch. In MoreTest I pin the behaviour from the user's side rather than through fragment internals. For the favourites case I point NetRequest.requestHttp at a port nothing listens on, dismiss the update prompt, and open the collect icon. Then I wait up to 10000 ms for the latest AlertDialog to stop showing. The server field must be put back in a finally block, because it is static and a failure would break later tests.

For the album case, the content resolver must return a RoboCursor for a made-up content Uri. Its DATA column holds null, the way another gallery app might answer. I turn on Robolectric's activity checking so that the crop intent has nothing to resolve. The step should then start nothing further and should not throw. Activity checking has to be turned off again before the normal picked-image path runs, or that path would fail. I put this step before the existing successful pick, so the success path still runs after the broken one.

For the camera case, I take the started camera intent, send back RESULT_CANCELED with no data, and check that no further activity was started for a result. That means no crop was attempted. After that the normal camera flow runs again, which shows the picker still works after a cancel. Arrays needs importing for the cursor's column names.